The error-report request for questions still uses the old parameter set: classroom, uuid, module, type, question, mistake id and mistake text. The backend's mistake-reporting endpoint now expects plate, question, test, test type, title, type and content. Until the presenter sends the new fields, learners' corrections won't reach the server in the form the service expects.

Right now `submitError` takes classroomId, uuid, module, type, questionId, mistakeId and mistakeText. It passes them straight to `ApiService.reportMistake`. On error it shows a retry confirm that calls itself with the same seven values. The API appears to have moved to a plate/test-based model, and the other presenters are being realigned the same way: `authCard`, `loadLeave` and `loadPicture` now take plateId/classId-style parameters. So this is a parameter-set migration, not a logic change.

I'll keep the method's shape and the count of seven. I'll rename and reorder the parameters to plateId, questionId, testId, testType, title, type, content. They go to `reportMistake` in that same order, and the retry lambda passes them unchanged. The order has to match the `reportMistake` declaration in `ApiService`, so that interface needs updating to the new field names. Every caller of `submitError` must also be checked, because all seven are Strings and a misordered argument would still compile. A test should check that each value reaches `reportMistake` in the right position and that the retry resends identical arguments.